The chat client's send thread can lose an outgoing message. If a new message is handed over while the previous one is still being written to the socket, the thread goes back to sleep, and the new message is not sent until something else wakes it. Every message handed to the thread should be sent without delay.

ClientSendThread loops over a shared msg field. On each pass it writes msg as gb2312, then writes any image bytes, then calls wait() inside synchronized(this). setMsg probably sets msg and calls notify. If that notify comes while the thread is in the middle of writing, no one is waiting yet, so the notify is lost. The thread then calls wait() anyway and sleeps with an unsent message in msg. On top of that, msg is not volatile, so the loop that waits for the first message may never see it set.

My fix is to make msg volatile and copy it into a local, sent, before writing. The thread then waits only if msg is still the same reference as sent. If it has changed, the loop runs again and sends the newer message. I compare with reference equality on purpose, so a new message with the same text still counts as new. I still need to check how imgs is handed over alongside msg. A test should queue a second message while the first is being written and assert that both reach the peer.